Unity calls MainActivity.ShowDialog from its own player thread, not from the Android main thread. The method builds and shows an AlertDialog right there, and Android UI work belongs on the main looper. The quit-confirmation dialog should work when Unity calls it, and its buttons should still send the player's choice back to Unity.

Right now ShowDialog builds an AlertDialog with the "温馨提示" title, the message, and the negative and positive buttons, then calls show() in the same call. So the dialog is created on whatever thread invokes it, and for Unity that is the player thread. The existing test hides this because it calls ShowDialog straight from the test thread, which Robolectric treats as main. My fix is to post the build-and-show step to mHandler so it runs on the main looper. The builder now takes mActivity, because `this` inside the Runnable would be the Runnable. The lhandler and rhandler click listeners are unchanged. I also considered runOnUiThread, but that runs the code inline when the caller is already on main. Posting always defers, so the ordering is the same no matter which thread calls.

Because of that deferral, every caller has to drain the looper before it can find the dialog. That includes the host example, which needs an idle call on its main looper. The test should reproduce the real threading. I'll add a helper that runs the call on a separate thread named "UnityMain" and joins it. The test then runs the main looper and checks, for both button choices, that the dialog is showing, has the expected title, forwards the choice and closes.